Logging in the Android host code goes through a helper called H1_2, with methods g, f and e. The name is unclear and the method letters say nothing about log level. Warnings and errors should instead go through the Sentry Android SDK's standard logging adapter, with the same levels, so the code is readable and reports reliably.

In UpgradeReactHostDelegate, the jsBundleLoader getter reads the bundle code, fetches the JS bundle path, then logs that path with H1_2.g before marking the bundle loaded. Across the other files the call sites follow one pattern. g is used for skipped or fallback paths, so I read it as warning level. f takes a throwable in catch blocks, which is error level. e, as in ReactEventUtil, is error level with only a message.

So I map g to SentryLogcatAdapter.w, and both f and e to SentryLogcatAdapter.e. Each call keeps the same tag, message and throwable argument. A message-only e call stays message-only, and no throwable gets attached. I swap the imports in every Kotlin and Java file and grep so no H1_2 reference is left behind. The build should compile cleanly, and a quick check should confirm that each log line keeps its level and text.